The DailyMotion video info callback in the download options dialog is typed against unclear single-letter interfaces and methods instead of the real networking and image-loading library APIs. That makes it hard to read and to maintain, and it is fragile against library upgrades. It should use the proper named callback and thumbnail-loading calls, consistent with the other download sheets, and keep its current behaviour.

At the moment VideoInfoCallback implements k3.p_2.b_2. Its single method a(Object) casts the argument to a String and then parses the JSON. A missing key makes getString throw, and the empty catch then leaves the dialog untouched. If owner.url is set, the method shows the card, hides the data layout, loads the thumbnail through w3.g_2.h(...).c(url).e(view), prefixes the file name with "DailyMotion_", and sets the title. These opaque names are probably aliases for Volley's Response.Listener and Glide's with/load/into. LoggingErrorCallback is moving to Response.ErrorListener, and the sheets for the other sites are switching to Glide.with(...).load(...).into(...), so I want this class to match them.

I'll implement Response.Listener<String> and override onResponse(String). That removes the cast. The thumbnail call becomes the Glide equivalent. The parsing, the empty catch, the url check and the file-name prefix stay exactly as they are. Whatever builds the request still needs a look to confirm it passes this listener and LoggingErrorCallback as a String listener and an error listener. A test should feed in a valid JSON string and check that the url, the "DailyMotion_" file name and the card visibility are set. It should also feed in JSON with a key missing and check that the dialog state stays unchanged.